The drawing code in BlurImageView, both the part that fits the image into the view and the part that draws the blurred selection, is hard to follow. Its local names are confusing or misleading. The ratio variables `drawFormImage` and `drawOVer` do not say that they hold the image's and the view's aspect ratios. `resizedbitmap1` does not say that it is the cut-out blurred region. There are also redundant `(double)` casts that add noise. I want the same code to be readable when someone maintains it later. Behaviour must not change at all: same layout math, same blur, same drawing.

In onDraw, the first pass with `blurred` still null computes where the image sits inside the view. It takes the drawable's intrinsic width and height, computes two aspect ratios, and compares them. If the image is relatively wider, it fills the width and is centred vertically. Otherwise it fills the height and is centred horizontally. The results go into `drawLeft`, `drawTop`, `iw` and `ih`. The bitmap is then scaled down by 8 and back up to produce `blurred`. Later a sub-bitmap of `blurred` is cut from the touch rectangle and drawn offset by `drawLeft`/`drawTop`. The logic is fine. The problem is naming: `original`, `drawFormImage`, `drawOVer` and `resizedbitmap1` hide what the values mean.

I'm limiting this to renames: `drawable`, `imageRatio`, `viewRatio`, and `blurredRegion`. I'm also dropping the explicit `(double)` casts, because assigning an int to a double widens implicitly, so the values are identical. I considered extracting the fit computation into a helper, or using the ImageView's image matrix instead of recomputing the layout by hand. Either would change behaviour or scope, so I'm leaving them out. The ratio expressions must keep their exact operand order, `viewRatio / imageRatio * hIv` and `imageRatio / viewRatio * wIv`, so the floating-point results stay bit-for-bit the same.

All the renamed variables are locals, so nothing outside these methods needs to change. Fields like `blurred`, `drawLeft` and `iw` keep their names. The existing oddities stay as they are, including the non-short-circuit `&` in the region check and the swallowed exception. They are outside the scope of a rename. A quick check should confirm that the blurred overlay still lands in the same place for both a wide image and a tall image in a fixed-size view.